The link-click handler decides what an icon tap does. It compares the clicked icon against a series of known icons, and it does this through a helper, g2.j_2.p, whose name tells a reader nothing. Other classes use the same helper family for equality and null checks. Anyone reading the handler has to look up that helper to learn that each branch is a plain equality test. I want these comparisons to use the standard Kotlin runtime equality call. That keeps the handler consistent with the rest of the UI code and makes the branching readable on sight, with behaviour left unchanged.

Today the handler casts target to v0.e_2 and then runs an ordered chain of g2.j_2.p(link, …) tests. The first test is against n3.h_2.e0(), which sets the primary flag to true. The next is c0(), which sets the secondary flag and launches ResetFlagAfterDelay on the scope. After that comes a4.l_2.Z(), which builds the tawk chat VIEW intent, and g2.j_2.a0(), which builds the APK download intent. Last is a nested check: when the icon is not g2.j_2.Z() but matches j2.i0_2.F(), only the tertiary flag is set. Going by the call sites across the project, g2.j_2.p takes two objects and answers whether they are equal. SlotContent's kind 21 returns it directly as an equality result. The sibling helpers B and A are being swapped for checkNotNullParameter and checkNotNullExpressionValue.

I'll replace each p call with Intrinsics.areEqual and add the import. I'm not switching to link.equals(…), because areEqual is null-tolerant on both sides and equals would throw if link were ever null. Before committing I still need to confirm that p is truly null-safe equality and not something subtly different, such as reference identity. If it were identity, areEqual would change which branch fires for equal-but-distinct icon instances. The call sites are the only evidence so far, so that check matters.

I'm keeping the order of the checks, the negated Z() test and the nested F() test exactly as they are, so first-match-wins and the fall-through no-op stay intact. The g2.j_2.o0 launch call and the g2.j_2.a0()/Z() icon getters are not equality helpers and stay as they are. A test should tap each of the known icons and assert the matching effect: primary flag, secondary flag plus delayed reset, chat intent, download intent, and tertiary flag with no activity started. It should also check that an unknown icon does nothing.